Scrolling to the bottom of the open observations list can permanently stop further pages from loading. This happens when the bottom is reached with nothing left to fetch, or while the device is offline. The list should keep loading later pages once they can actually be requested.

In the scroll listener, when the last visible item is the adapter's last row and neither loading nor isLastPage is set, the code sets loading to true right away. Only afterwards does it check whether totalCount exceeds the adapter's item count. If that check fails, no request goes out, so no response arrives to clear the flag, and every later scroll is blocked. The same thing would happen offline: the call probably fails or is never sent, and loading likely stays stuck. The fix is to set loading only at the point where a request is really made, inside the branch that increments pageNumber and calls callToOpenObservationList. That branch will also require Connectivity.isConnected(getActivity()).

I considered resetting the flag in an else branch instead, but making the flag track real in-flight requests is simpler. A test should scroll to the end with totalCount equal to the item count, and also while offline, and confirm that loading stays false and a later scroll still triggers a fetch. It should also confirm that pageNumber does not advance when no request is sent.